When the post preview reads a photo's dimensions, it opens an input stream on the image URI and never closes it. Each preview leaks a file descriptor, and repeated previews can use up the descriptor limit or trigger strict-mode warnings. The stream should always be closed once the dimensions are read, including when decoding fails.

To get the photo's width and height, the displayer sets inJustDecodeBounds and passes appContext.getContentResolver().openInputStream(photo.getImageUri()) straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Only the header is decoded and no bitmap is allocated, but the underlying file or provider descriptor stays open until garbage collection, if it is freed at all. The sizes still come from options.outWidth and outHeight, which are -1 when the decode fails.

I'll wrap the open in a try-with-resources and import java.io.InputStream. That closes the stream on every path with less code than a manual finally block. The surrounding method probably already handles the checked exception from openInputStream, because the current call compiles. I still need to check that it also handles the IOException that close() can throw. A test should confirm that the stream is closed after the bounds are read and that the dimensions are the same as before, including -1 when the decode fails.